The error-reporting code in the TTS audio player's two failure handlers is hard to read. Each handler builds the same failure-report map, but the maps are called `hashMap`, `hashMap2`, `hashMap3` and `hashMap4`. These names say nothing about what the map holds. They also suggest the four maps differ in some way, when they all do the same job. Give them one clear name that says what they are for. The events, keys and values reported must stay exactly the same, because the analytics pipeline relies on them.

Both failure paths in `TtsAudioPlayer` share the same reporting logic. When `app.stats.EventReporter.enabled` is true, they build a map with just `errMsg` and send `ReportKeys.reciteAutoFail`. Otherwise they build a map with `errMsg` and `ReportKeys.userOperation`, taken from `EventReporter.cachedIndex`, and then branch on whether `currentText` contains "tts". If it does, they add `reciteFrom` = "0" plus `reciteInfo`. If not, they add `reciteFrom` = "1". In both cases they send `ReportKeys.recitePassiveFail`. The first path also calls `onReciteFailed()` on the listener beforehand and returns afterwards. The second path logs through `Logger.log` first.

The trouble is purely one of naming. Four local maps carry numbered, type-derived names. A reader has to check whether `hashMap3` is somehow related to `hashMap`, and it is not. Each map lives entirely inside its own `if` or `else` branch. The numbering only exists so the names don't look reused, and Java doesn't need that: block scoping already keeps them apart. So I can give every one of them the same descriptive name, `reportParams`. That name says what the map is, the parameter payload for an analytics event. The same kind of cleanup is happening in `VideoDubActivity`, where `string2` becomes `nickName`, so this fits a wider sweep of meaningless local names.

The code clearly invites a bigger refactor. The two catch blocks are almost identical, so a shared helper that builds and sends the report would remove the duplication. I'm choosing not to do that here. A rename has no behavioural risk at all and is easy to review. Merging the blocks would mean deciding how to handle what differs around them: the listener callback and early return in one path, the logging in the other. That deserves its own focused change. I'm also keeping the declared types exactly as they are. One branch declares a `HashMap` and the other a `Map`. Unifying them is harmless but outside the scope of a pure rename.

The edge cases are mostly about scope and shadowing. Each `reportParams` is declared in a separate branch, so there is no redeclaration conflict within a method. I still need to check that the class has no field or method parameter named `reportParams` that the new locals would shadow. Nothing in these blocks should refer to such a field, but I'll confirm it. Everything else must stay byte-for-byte the same in meaning: the null-ness of `ex.getMessage()`, the `contains("tts")` check, the string values "0" and "1", and the event keys. The explanatory comment about the "tts" case stays in place.

Nothing else should need to change. The maps never leave their branches except as arguments to `sendEvent`, so callers and `EventReporter` don't see the local name. I'll compile afterwards to catch any missed reference to an old name, for example a stray `hashMap2.put` in a branch I skimmed past.

For tests, the goal is to pin the observable behaviour so a later refactor can't silently change it. With reporting enabled, a failure should produce exactly one `reciteAutoFail` event whose parameters contain only `errMsg`. With reporting disabled and text containing "tts", it should produce `recitePassiveFail` with `errMsg`, `userOperation`, `reciteFrom` = "0" and `reciteInfo`. With text lacking "tts", it should produce the same event with `reciteFrom` = "1" and no `reciteInfo`. Both failure paths should be covered, since they are separate code.